Passengers created locally without a keyId, such as ones picked from phone contacts, break list lookups. Calling indexOf, contains or remove on a list that holds them throws a NullPointerException. A passenger without a keyId should simply equal only itself. Then it can be found and removed normally, and it never matches a different keyId-less passenger.

In FlightCommonPassanger.equals, a null argument is replaced with a fresh FlightCommonPassanger, and the method then returns this.keyId.equals(p.keyId). That dereferences this.keyId directly. Any passenger whose keyId is null throws as soon as a list calls equals on it, which is what indexOf, contains and remove all do. The base CommonPassenger.equals has the same problem. Its comment even says it throws a NullPointerException, so I am fixing both classes together.

When keyId is null I fall back to identity: p == this. I could instead treat two null keyIds as equal, but then every new contact would match every other one, and remove would drop the wrong entry. Identity keeps each local passenger distinct. Passengers with keys still compare by keyId only. The hashCode in each class still needs a look, to make sure it tolerates a null keyId and stays consistent with this equals. A test should check that indexOf on a keyless contact returns -1 before it is added, that a different new CommonPassenger is not contained, and that remove(contact) succeeds and leaves the keyed passenger in place.